The Google Play purchase repository publishes its purchase-flow events through a subject type with opaque names: a factory called `w0`, an emit call `e`, and an accessor `W`. Nobody can tell from reading the code what kind of stream it is, whether it replays, or whether observers get a read-only view. Neighbouring classes are already moving to plain RxJava 3 types.

The repository should use the standard, readable RxJava 3 equivalents. Purchase behaviour must not change: the same events are emitted in the same order, and observers get a stream they cannot push into.

Right now `purchaseStateRelay` is built with `c_2.w0<PurchaseEvent>()`. Every event is sent with `.e(...)`, and `observePurchaseState()` returns `purchaseStateRelay.W()`. `onPurchasesUpdated` always emits `Processing` first. After that it either hands each purchase on to verification, emits `Cancelled` for `USER_CANCELED`, or emits `PurchaseFailed`. The verification subscription turns an error into `VerificationFailed` and a completion into `Verified`. None of these names says what the relay is. I can only infer it from how it is used.

The `MarketSelector` class uses the same `c_2.w0` factory and `.e` call, and there they map to `PublishSubject.create` and `onNext`. `CollectionSortController` uses a different factory that needs an initial value, and that maps to `BehaviorSubject.createDefault`. So `w0` is the no-replay, no-default subject, and `PublishSubject` is the right match. A `BehaviorSubject` would also be semantically wrong here. A screen that subscribes late could receive a stale `Verified` or `Cancelled` from an earlier flow. `W()` sits where a read-only view belongs, so I'll use `hide()`. That keeps callers from casting the result back to a subject and pushing events into it.

A few edge cases. Failures never reach the subject as `onError`; they always arrive as ordinary events, so the stream never terminates and it stays usable across several purchase attempts. The billing listener and the verification completion may run on different threads. Whether concurrent `onNext` calls can happen still needs a look, but this change keeps the current emission pattern as it is. Within this file, I need to drop the `Ef.c_2` import and add the `PublishSubject` import. I should also check that the `Observable` type this file returns is the RxJava 3 one, since other files are switching their `Observable` imports at the same time.

A test should subscribe to `observePurchaseState()` and drive the purchases-updated listener. For `USER_CANCELED` it should expect `Processing` followed by `Cancelled`. For any other failing response code it should expect `Processing` followed by `PurchaseFailed`. A successful purchase whose verification errors should produce `VerificationFailed`, and one that completes should produce `Verified`. In both cases the stream must not terminate. Finally, a subscriber that attaches after an emission should receive nothing from the past.